The layout that keeps a constant height stores the first height it measures in a field named screenHeight, and exposes it through getTopView(). Both names are misleading: the value is the view's own first height, not the screen's, and it is not a view. Rename them so callers can tell what they get.

In ConstRelativeLayout, onSizeChanged records h in screenHeight the first time the value is still zero, and never updates it after that. It then posts a Runnable that sets FrameLayout.LayoutParams of the new width w and that stored height, so the layout keeps its first height while the width follows. That stored number is the layout's own first height, which may well differ from the screen height. getTopView() returns an int, not a View, which makes it even more confusing. I am renaming the field to fixedHeight and the getter to getFixedHeight(). Behaviour stays exactly the same, including the zero check, so a first size of zero is still not locked in.

The getter is public, so every caller of getTopView() has to be updated. I still need to search the project for those callers. This is a rename only, so no new test is needed. It is enough that the build compiles and that the layout's height still stays fixed when its size changes, for example when the keyboard opens.